ArticleMainActivity's members are being renamed: `getViewParams` becomes `getChannelParams`, and the skip-pause flag becomes `mSkipPauseVideo`. ArticleRecentFragment still uses the old names, so it no longer compiles against the activity. It needs to use the new names and behave exactly as before. That means the same stats JSON comes from the main activity, and the same video-continue handoff happens when an article opens while its video is playing.

The recent-article fragment reaches into ArticleMainActivity in two places. First, when the user opens an article whose inline, auto-play or feed video is the one VideoPlayerManager is currently playing with a positive play time, it sets the activity's skip-pause flag before putting "video_continue" into the intent. That flag probably keeps the player from pausing while the detail page takes over playback. Second, getExtraStats and getPageStats ask the activity for its channel/view parameters, passing true or false. The CategoryActivity branch uses buildSourceJson and keeps it. With the activity's field now called mSkipPauseVideo and its method getChannelParams, the old references break the build.

I'm doing a straight rename at the call sites rather than adding compatibility aliases on the activity. SubscribeSourceFragment2 and BrowserFragment are being moved to getChannelParams the same way, and aliases would only leave two names for one thing. The boolean arguments pass through unchanged. The surrounding conditions stay as they are: the video check, the instanceof dispatch, and the null fallback for other activities. Other users of the old flag or method name still need a search across the project. A test should pin down two things. getExtraStats and getPageStats should return the activity's channel params under ArticleMainActivity. Opening a currently playing video article should set mSkipPauseVideo and the video_continue extra.